The class that enemies attach to their physics bodies as user data is called PlayerRecord, and its Javadoc says "a Enemy". The name suggests a record about the player, but the class actually holds an enemy's name and its Enemy object. In the contact listener, checks like "instanceof PlayerRecord" sit right next to checks for the "player" tag, so every branch that tells the player apart from enemies reads as if it said the opposite. Rename the class so that it says what it is, fix the article in its Javadoc, and leave game behaviour unchanged.

Today every enemy body gets a user-data object built with the name "enemy" and a reference to the Enemy itself. Enemy does this when its body is created, and BaseEnemy does it after createFixture. The contact listener uses "instanceof PlayerRecord" to recognise enemies. In beginContact, a player touching an enemy sets scene.touchingEnemy. A flipped enemy touching a trap is knocked back once and then has flipped cleared. Two enemies touching each other resolve knockback or reverse direction depending on flipped and isDead. In endContact, player and enemy separating clears touchingEnemy. In preSolve, player–enemy contacts are disabled on every step. Any misreading of which side is the player directly affects these branches.

The problem is only the name. PlayerRecord holds a String name and an Enemy, and getData() returns the Enemy, but the name sounds like player state. The worst spots are lines such as "getUserData().equals(\"player\") && ... instanceof PlayerRecord", which look like two player checks. The comments in the listener and in Crusher repeat the misleading name. The Javadoc's "a Enemy" is a small grammar slip to fix while I'm in the class.

I'll rename the class to EnemyUserData and keep the same package and fields. I'll also keep both constructors, the Serializable marker and getData(). One alternative would be to tag enemies with a plain "enemy" string like the other bodies, but that would break the listener. It needs the Enemy instance to call knockBack, read flipped and check isDead, so the listener has to keep its instanceof-and-cast pattern. A second alternative is to add a new class and leave PlayerRecord deprecated. That would keep two names alive for one concept. Since the type is only used inside the project, a clean rename is simpler.

Other places must change together with this file. Enemy and BaseEnemy construct the object, so both need the new name and import. The Crusher comment explains that a landed crusher's user data switches from this object to "ground", so it needs updating too. In this listener, every instanceof check and cast in beginContact, endContact and preSolve changes, along with the explanatory comments and the import. I still need to search the rest of the project for remaining references, including reflection, serialization or saved data that might depend on the class name. Because it implements Serializable, anything that persisted instances under the old name would stop deserializing. I expect nothing does, since these objects live on physics bodies, but that still needs a look.

The edge cases are the same before and after. preSolve already returns early on null user data. A crusher that changes its data to "ground" stops matching the enemy branches and starts matching the ground branches. The order of the else-if chain does not change, so the bullet and ground branches are still evaluated before the enemy ones. The Log.e call in the enemy–enemy branch stays as it is.

A test should confirm behaviour is preserved. Build two bodies, one tagged "player" and one carrying an EnemyUserData. Check that preSolve disables the contact in both orders, and that beginContact and endContact toggle touchingEnemy. Then check that a flipped enemy meeting a trap calls knockBack(-1) exactly once and has its flipped flag cleared. Finally, confirm that the project compiles with no remaining references to the old class name.